Two launcher annoyances. When an installed app is updated, the system reports it as removed and then added again, both marked as replacing, and the app should stay where the user put it on the grid instead of possibly being moved or re-added as if newly installed. Also, when the paged launcher view rebuilds its data, it should keep showing the page the user had swiped to, with that page's dot selected. Today users can lose their place after a rebuild. Both matter because the layout is something users arrange and expect to stay put.

In the activity's app-change receiver, the package-added branch takes the package name from the "package:" data string and returns early only when it is the launcher's own package. Any other added package goes on to be placed on the grid, subject to the white-list check in reduced mode. An update sends a removal and then an addition, both carrying EXTRA_REPLACING. If the removal is skipped for a replacing update, which I still need to confirm in the removed branch, the addition still runs and can place the app a second time or move it.

The smallest fix is to make the added branch also return when EXTRA_REPLACING is true, in the same early-return check as the own-package test. That keeps the handling symmetric with the removal. Trying to find an existing slot and reuse it would be more fragile. The launcher view's rebuild is a separate fix in that view's own code. Its data setup probably resets the pager to the first page, or rebuilds the page dots with the first one selected. It should instead keep the current page, clamped if the list has shrunk so that page no longer exists, and mark the matching dot selected. Because the view keeps some of this state statically, each test that builds one should start by resetting that state, so earlier tests do not leak into it.

For the update case, the test sends a replacing removal and then a replacing addition for an app already on the grid. It then asserts that the grid labels still equal the full expected list, before the existing test for a new install runs.

For the pager, the test first swipes with a down, move and up sequence on the pager (x from 300 to 100). It records the first item of the grid it reads from the pager, rebuilds with initData, and asserts that the same item is still shown there. It also checks that the second dot's drawable was created from point_selected. Reading the drawable's resource id through the shadow ties the check to what the user actually sees.